The prepaid-to-postpaid credentials screen, and the screens around it, call EventBus through the unclear single-letter methods `s` and `p`. These do not match the library's documented sticky-event API, so the order flow cannot reliably pass its data between screens. The screens should read and post sticky events through EventBus's real sticky methods, keeping the same hand-off behaviour.

In onCreate, this activity reads three sticky values from the default bus. It gets `PrePostInfoModel` into `infoModel`, and it reads a String twice, into `plan` and then `sourceId`. If `infoModel` is null it finishes before touching any view. Later, it posts `infoModel` just before `startActivityForResult` so `PrePostSubmitActivity` can pick it up in its own onCreate. All of this goes through `s(...)` and `p(...)`, whose meaning is unclear. The comments make the intent plain: read a sticky event without removing it, and post sticky. So I map these calls to `getStickyEvent` and `postSticky`. Changing the hand-off to Intent extras would also be possible, but the neighbouring screens read these models as sticky events, so I keep that contract.

The same mapping has to be applied to the other users. That means `PrePostSubmitActivity`, `PrePostDetailsActivity`, `FlexySelectBundlesActivity`, `NativePaymentReceiptActivity`, `MyExperiencesActivity` and `StudentFormFilesActivity`. In those, `m(...)` becomes plain `post`. Sticky events are keyed by class, so both String reads here return whichever String was posted last, and that stays unchanged. A test should post a `PrePostInfoModel` sticky and check that this screen and the submit screen both receive it. It should also check that the screen finishes when no model is present.